The police-reports incident materials screen no longer matches the shared UI APIs it depends on. The design-system components, the base component host and the attachment row have all renamed or reshaped their parameters, so calls to them from this screen no longer line up. The screen should adopt the current signatures: the download button, the document and photo rows, the CUSP number field, the async photo thumbnail and the component content host. Its behaviour has to stay exactly the same, so the module compiles again alongside the other police-reports screens that are moving to the same APIs.

Right now this file calls several shared APIs with parameter names they no longer accept. The component's content block opens with a bare BaseComponentContent lambda. HaloSecondarySmallButton gets a `text` slot. MaterialAttachmentRow is fed `leadingIcon`, `trailingIcon`, `errorHint`, `errorHintColor` and `iconTint`. HaloTextField takes `value`, `onValueChange` and an `onKeyboardAction` lambda. HaloAsyncImage is given `loadingContent`, `failureContent` and `emptyContent`. The neighbouring screens are being moved to the same vocabulary: MviComponentContent(this), HaloErrorState's `text`/`onButtonClick`, HaloChip's `selected`, rememberHaloAsyncImageState's `imagePath`. So this is one sweep across the feature, and the job here is to update every call site in this file.

Most of these are plain renames, and I keep every value exactly as it is. The button's text slot becomes `content`. The row's leading and trailing slots become `leading` and `trailing`, and the hint pair becomes `subtitle` and `subtitleColor`. The image placeholders become `loadingPlaceholder`, `errorPlaceholder` and `noImagePlaceholder`, and the Box and CircularProgressIndicator bodies inside them stay untouched. For the text field, `value`/`onValueChange` become `text`/`onTextChange`. The new `onKeyboardActionButtonClick` apparently expects a KeyboardActionHandler rather than a lambda, so I wrap `focusManager.clearFocus()` in `KeyboardActionHandler { }` and import it from androidx.compose.foundation.text.input. The maxLength transformation with CUSP_NUMBER_MAX_LENGTH and the Done IME action stay as they are. BaseComponentContent now takes the component explicitly, so I pass `this`, the same way the MVI screens pass it to MviComponentContent.

FilledPhotoRow needs more care. The row no longer has an `iconTint` parameter, so I drop that argument. The local `iconTint = HaloTheme.colors.primary` is still declared, and I have to check whether the delete or placeholder icons further down still read it. If nothing does, it is a dead local that may trigger a warning. The size line moves from `errorHint` to `subtitle` with the same condition: it shows only when sizeBytes > 0L and is null otherwise. For the empty photo slot, I have to confirm that `subtitleColor` really replaces `errorHintColor`, so the size hint still renders in `outlineVariant` and not in some default colour. I would rather keep these explicit arguments than lean on the new defaults, because the defaults might change what the screen looks like.

I considered adding local wrapper composables that keep the old names and forward to the new ones. I rejected that, because the rest of the feature calls the new names directly, and a shim would hide the drift instead of fixing it.

Read-only behaviour has to survive. The photo row's trailing slot is still null when isReadOnly is true, and the pick click is still null in that case too, so the rename must not change those conditions. The clipboard effect inside the content block is unaffected; only the host call changes.

For tests, the module compiling is the first bar. Beyond that, UI tests should confirm a few things. "Reports_PrintButton" appears only when documents is non-empty. The CUSP field stops at the length limit and clears focus on Done. A filled photo shows its formatted size, and hides it when sizeBytes is zero. The delete control is absent in read-only mode. The thumbnail shows its loading, error and empty placeholders in the right states.